UpdateSkuQuantitiesUseCase still calls unclear short-named members: super(null, 1, null), p0, safe.a(), Result.d, cont.h(Result.a(...)) and an override named b(). This makes the coroutine bridging hard to follow and keeps it out of step with the other use cases. It should read with the same descriptive calls they use, and its behaviour should stay the same.

The use case hands the built request a CallbackWrapper through p0 and then reads safe.a(). A value-less UpdateResumeWithUnit resumes the continuation with cont.h(Result.a(Unit.INSTANCE)) and overrides b() to do that. None of these names says what happens. CreateShipmentPlanUseCase is getting the same treatment: super(), enqueue, getOrThrow, resumeWith, invoke. StartCoroutineKt now resumes with Unit.INSTANCE directly, because a successful Result holding Unit is that value in boxed form. So I mirror that here rather than keep Result.a wrapping around the value. I keep the unused Result.Companion local for now, matching the sibling class.

The renames only hold if the base class exposes a no-arg constructor, if the request type has enqueue, if the safe continuation has getOrThrow, and if UpdateResumeWithUnit's supertype declares invoke. Each of those still needs a look. The stale comment about safe.a() and b_2.c() probably needs the same cleanup. A test should check that a successful callback resumes the suspended call with Unit, and that the suspended marker from getOrThrow is still returned unchanged.